The account-bind flow (phone binding for a signed-in user) cannot be opened in the container activity the way the other plug-in screens are. The profile screen tests get around this by building the bind manager, its root layout, container and step bar by hand and driving the first step themselves. So the tests check a layout that nothing in the product actually assembles. The flow should be launchable by class name in the host activity and show the step bar over its container starting at the phone step. A caller who is not signed in should get error 4001 and the screen should close. The SMS-bind test should also stop passing on a stale message.

Right now `hostAccountBind` in ProfileScreensTest signs in, builds a `ContainerActivity` with only the orientation and callback extras, and then wires the flow itself. It creates a `BindPhoneManager` and sets its `rootLayout` to a new `ResizeRelativeLayout`, its `container` to a plain `LinearLayout`, and its `progress` to a `VerifyProgress` with an empty version string. It adds the progress before the container, sets the content view and calls `onAction(1, null)`. The activity never knows it is hosting account binding. The test just builds the screen on top of it.

That is the real problem. There is no entry point that hosts `BindPhoneManager` the way bindphone's `BindPhoneNumberLayer` hosts its steps. The test's hand-made wiring is therefore the only definition of how this screen is put together. It also differs from what a real host should do: it passes no insdk version to the step bar, and it does not centre the container. I want a launchable in the accountBind package that the container activity runs from the "launch" extra. It should set orientation from "screen_orientation" and drop the title bar. On create, it builds the manager with its root, a centred container and the step bar using `manager.insdkVersion`, then starts at step 1.

I could keep the manual wiring in the test and only tidy it, but then product code and test would still drift apart. Putting the hosting in a layer and making the test launch it by class name removes the duplication. It also means the tests cover the same path a game would use. The helper then shrinks to building the activity with the launch extra and registering it in `Screens.opened`. The `LinearLayout`, `VerifyProgress`, `ResizeRelativeLayout` and `BindPhoneManager` imports go away, and `AccountBindLayer` is imported instead.

The main edge case is a caller with no cookie. The layer should call back with `buildErrorJson(4001, "sdk user is not login")` and finish before building any views. The host runner also needs to destroy screens that finish, so that whatever they hand on on destroy comes back as it would on a device. In `smsBindOfAPhoneOfAnotherAccountFailsTheBind`, the wait currently only checks that the last sent SMS params are non-null. A message sent before the click would satisfy that at once. I'll take the params before clicking "一键绑定" and wait until they differ from that value, then assert the destination 10600000001 as before.

The account-bind tests should now run entirely through the launch extra and still reach the phone step, the SMS send and the failure when the phone belongs to another account. It would be worth adding a test that launches the layer without signing in and expects the 4001 callback and a finished activity. Whether other callers in the project start account binding some other way still needs a look.